The static debug class id in OMDataSource is set up through a cached Class field, a string lookup of the class's own fully qualified name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout, breaks silently if the class is renamed or moved, and leaves extra package-visible static members. The id registration should be direct and refactor-safe.

At present DBG_CLASS_ID is computed by passing DBGClassIDGenerator.getNewID either the static field cachedOMDataSourceClass or, when it is null, the result of classForName("com.torvevia.wp.om.OMDataSource"), which is also stored in that field. The classForName helper wraps Class.forName and rethrows failure as a NoClassDefFoundError with the original cause. For a class looking up its own name this is pointless. The class is already loaded while its static initialiser runs, so the lookup cannot usefully fail. The string literal also goes stale without warning if the package or class name ever changes.

I'll pass the class literal OMDataSource.class to getNewID and delete cachedOMDataSourceClass, classForName and their comments. I'm not keeping a lazily cached field, because the literal is resolved by the JVM and needs no caching. Both removed members are package-private static, so I still need to search the package for any other callers before deleting them. A test should confirm that DBG_CLASS_ID is registered against OMDataSource.class and that class initialisation still succeeds.